Callback listeners post messages to the shared handler using bare integer `what` codes such as 511 and 513. The handler switches on the same literals, with comments that say what each one means. These numbers can drift apart or be mistyped without anyone noticing. Every sender and the dispatcher should refer to the same named message codes, so the routing between them stays consistent and readable.

Right now MessageEventListener sets `msg.what` to 511 for message info and 513 for both MMS callbacks. The handler's switch in ApiCallbackHandler matches on the same literals, and only a trailing comment says what each number means. The two sides are connected only by matching magic numbers. The same pattern runs through the account, capability, call, contact, provisioning and system listeners. A typo in any one of them would send a callback to the wrong case, or to no case at all, without any error.

I'll replace the literals with named constants on ApiUtils: MESSAGE_CALLBACK, MMS_CALL_BACK and the others. The handler already reaches ApiUtils.mHandler, so ApiUtils is the natural shared place for them. The constants need to be compile-time finals so they can serve as case labels, and their values must be unchanged. The two MMS paths still share one code and are told apart by obj versus Bundle data, so that comment stays. A test should check that every sender's constant reaches the intended handler branch.